Several Epoxy controllers, including the privacy scenario device list controller, carry noise that hides what they do. There are redundant local aliases, explicit Integer boxing of resource ids, and needless casts. The code should read naturally, with identical rendering and behavior, so it is easier to maintain.

In buildModels, the controller assigns data to currentData and then immediately copies currentData into a second local, state. It only uses state for the null-guarded getDevicesTable lookup. That alias adds nothing, because the parameter and the field hold the same reference at that point. I'll read the devices table straight from data. The null handling stays the same: null data or a null table still returns before any model, including the empty state, is added. In the empty-state block, titleStyleRes is called with Integer.valueOf around a style id. Autoboxing produces the same value, so I'll pass the resource id directly.

The same clutter shows up in sibling controllers: Collection casts before isEmpty, CharSequence casts on id strings, Integer.valueOf on automation ids and hub ids, duplicate model aliases, and a boolean flag that only mirrors getAllDevicesToGroupsBound. I'll clean those up consistently. Behavior must not move, so a test should pin the built model lists for null data, a null table, an empty table and populated data.